Events on the EventBus are told apart only by bare integers such as 1, 4, 12 and 14, spread across many activities. Nobody can tell what an event means, and a typo sends or matches the wrong one without any warning. Every event should have one readable name, shared by the code that posts it and the code that handles it.

In AccountSettingActivity, logging out clears the cached personal info and then posts a NotifyEvent with the literal 1 before dismissing the dialog and finishing. LoginActivity posts that same 1 after a successful login, so 1 really means "login status changed". Elsewhere, posters and the subscribers that switch on getMsg() in MainActivity and OrderListActivity only agree on these numbers by convention. I'm putting named int constants in one shared EventList class and using them everywhere. They have to be compile-time constants so they still work as case labels in the existing switch statements. An enum would mean changing NotifyEvent's generic type and every subscriber cast, which is a larger change.

The risk is assigning a value that doesn't match the old literal. LOGIN_STATUS_CHANGED must stay 1, COUPON_NUM_ADD 4, ORDER_STATUS_CHANGED 12, and so on, or listeners stop firing. Every poster and every switch needs converting. A small test should check that each constant equals its former number.